The live view screen has several small robustness bugs. Recording a preset position can crash when the sensor index is beyond the list. Leaving the screen with an empty sensor list crashes the home-position check. The video toggle records the wrong state, so "video enabled" reads true exactly when video is stopped. The device lookup can leak its database cursor when a read throws. When the activity receives a new intent, a previously skipped resume leaves the old device connected, and the old hub camera helper is never torn down. These should all behave correctly without crashing or leaking.

Several places assume things hold that often do not. In recordPoint, after a positive result from sendIOCtrl_PTAction(13, sensorID), the code calls sensorInfoList.get(sensorID) without checking that sensorID is less than the list size. confirmHomePositionBeforeExit calls get(0) on a list that may be non-null but empty. Both throw IndexOutOfBoundsException. I will add a size check in recordPoint and an isEmpty check in confirmHomePositionBeforeExit. I will not catch the exception, because a simple guard states the intent more clearly.

The video toggle flips v.setSelected and then sets videoEnabled = v.isSelected(). The comment says selected means the video is stopped, so the value is inverted. It should be the negation. Anything else that reads videoEnabled probably still needs a look to confirm it expects the corrected meaning.

In the device lookup, devCursor.close() sits inside the try after the getString calls, so any exception skips it. I will declare the cursor initialised to null and close it in a finally block when it is not null. deviceDB.close() already runs after the try, so it stays as it is.

The new-intent path is the subtle one. When pauseFlag is 0 it calls stopLiveStream and then busy-waits on disconnecting. If resumeSkipped is set, I expect the device was never fully brought back, and the loop probably depends on disconnectDevice being called to set that flag. So in that branch I will clear resumeSkipped and call disconnectDevice(p2pDevice) before the wait. I still need to check that disconnectDevice tolerates a null p2pDevice. Before initialize() runs for the new intent, any existing hubCameraHelper should get finishHelper and be nulled, so it is not left bound to the previous device.

Tests should cover these cases: recordPoint with an index at or beyond the list size does not throw, exit with an empty list does not throw, videoEnabled is false after toggling to selected, the cursor is closed on an exception, and a new intent with resumeSkipped set finishes the wait and releases the old helper.